The confirmation that appears before an event is deleted from the event tabs screen is built through an opaque builder type with single-letter methods and a directly poked field for the icon. Nobody can tell at a glance what the dialog shows or which button does what. The prompt should read clearly as a Material alert dialog with a title, warning message, alert icon, OK that runs the delete, and Cancel that does nothing. User-visible behaviour must not change.

Today DeleteEventObserver receives the user, checks the test accounts, and then builds the delete confirmation with `f.g.b.c.o.b`. Calls like `l`, `i`, `k`, `j` and `h` are presumably title, message, positive, negative and show. The icon is set by writing `R.drawable.ic_alert` straight into a field `c` of `a_4`. That works, but the intent has to be guessed from the resource ids passed in, and writing into the builder's internal parameters is fragile. The observer also copies `EventTabsMainFragment.bindingDelegates` into a local `properties` that nothing reads.

I'll construct a `MaterialAlertDialogBuilder` from `requireContext` and call `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, then `show`. The same strings, the same drawable and the same listeners go in: `PositiveCallbackNoDismissListener` wrapping `EventDeleteAction`, and `NoOpClickListener.INSTANCE` for cancel. I'll use the public setters rather than keep poking the parameter struct. The color picker listener needs the same move, replacing its direct writes of adapter and click listener with `setAdapter`. I'll also drop the unused `properties` local, as the sibling observers do.

Edge cases stay as they are. A null user still throws at the `checkNotNull` before the dialog is built, and the user's mail must still be non-null. The positive listener's name suggests it does not dismiss, and I keep that wiring unchanged. A test should show the dialog and assert the title, message and icon. It should also check that OK invokes the delete action and that Cancel triggers no deletion.